The infinite-scroll product list no longer builds against the current money membership widget. The widget now takes a different state model with no company or display style, its action callbacks include closing the widget and opening the CRM page, and the old navigator and screen-opening helpers are gone. The list binding also has no loading view. The list should show the widget again and keep its behaviour: info and membership taps open the Money landing page, sign-in opens login, busy state shows a loading indicator, and closing the widget hides it.

Today the fragment builds a `MembershipState` from `companyStore.company`, the cached user and `MembershipStyle.CATEGORY`. Info and membership taps go through `getNavigator().navigate(MoneyLandingPageFragment(), true)`. Sign-in calls `FragmentNavigation.openScreen` with a numeric code, 1018. `onToggle` casts `getBinding()` to `InfiniteScrollListBinding` and flips a `loadingView`. None of this matches the widget's current contract. The state type and style are gone, `MembershipActions` now asks for `onCloseMoneyWidget` and `onOpenCrmWeb`, and the binding has no loading view to show or hide.

I'll build the state as `MembershipModel(user, MembershipIdle)`. As far as I can tell this screen has no source for a money amount, so starting idle is the honest default. I'll probably mirror how ProductListFragment does this, though that still needs a look. Landing-page taps will go through `fragmentBackStackManager.push` with the same `MoneyLandingPageFragment` and `true` flag, so the page still opens over the list. Sign-in will call `navigateToLogin(fragment, false, null)` in place of the opaque request-code call. For busy state I'll use the screen's loading dialog through `setLoadingDialog(enabled)`. I could add a loading view to the layout instead, but that touches the layout for one widget and would duplicate the dialog other flows already use. Close just sets `moneyMembershipView` to GONE. This screen has no direct CRM route, so for now `onOpenCrmWeb` also opens the Money landing page. That choice is a judgement call and I'll flag it in a comment.

Edge cases: `getUser()` may return null for a signed-out user, and the widget should still bind and offer sign-in. Toggling busy off must always dismiss the dialog, or the screen stays blocked. A test should check each callback's effect: the landing page is pushed for info, membership and CRM taps, login is opened on sign-in, `setLoadingDialog` receives true and then false, and the view is GONE after close. The imports change to match. The other screens using the widget probably need the same update.